Header and footer adapters built on the simple adapter base can't be written against the multi-item adapter listener, because that listener hands its bind callback a nullable item. The bind lambda and override on the base should take a nullable item, so headers and footers with no data compile and work.

Right now AbsSimpleAdapter stores an onBind lambda typed (AppVH<DB>, Int, T) -> Unit and overrides the listener's onBind with a non-null item T, delegating straight to the lambda. The BaseMultiItemAdapter listener in this library version probably declares the item as T?, so the override and the stored lambda both need T?. Otherwise subclasses like the header and footer adapters have to carry an extra Any? type parameter just to make nullability line up. I'll widen both the property's function type and the override to T?. I won't add a T : Any bound here, since the class only forwards the item.

Callers then need to change with it. AppMutAdapterBuild's addHeader and addFooter already pass lambdas taking data: Any?, so they should fit once the header and footer adapters take only DB. AppAdapter and AppAdapterBuild get a T : Any bound to match BaseQuickAdapter. A test should bind a header with a null item and confirm the lambda still runs.